The wish list screen can crash when a server reply arrives after the user has left it and the app tries to show "No data found". Also, after a product is removed and the screen is reopened, the list may not come back. Both should work reliably.

In MyWishListFragment, the Volley callback shows its "No data found" toasts with getContext(). If the fragment is detached when the reply lands, that returns null and the toast throws. The fragment already holds mContext, which it uses to register the "removed-product" receiver, so I will build the toasts from mContext as well. That way the message still shows, which skipping it behind an isAdded() check would not do. The other fragments need the same switch, and MultipleOrderSummeryFragment also needs it for its getResources() call.

The isRemoved field outlives the view. It is probably set by the removal broadcast and later read to choose between reusing the adapter and creating a new one. When the view is rebuilt with the flag still true, the new RecyclerView probably never gets an adapter. Resetting it at the start of initialize() ties it to the current view. A test should cover two cases: a reply arriving after detach must not crash, and removing an item then reopening the screen must show the list again.